When saving a blurred image fails, for example because the file cannot be written or memory runs out, the blur screen just sits there. Nothing tells the user what went wrong. The blur slider probably stays hidden from the moment save was tapped, and nothing is passed back. If writing the PNG throws partway through, the file stream is also left open. I want a failed save to tell the user that something went wrong and give back a usable screen with the slider visible. The file stream should always be closed, whether the write succeeds or not.

Today saveBitmap compresses the bitmap to PNG and writes it to the app folder under AppConstants.editedKey. It then calls blurListener and finishes. Its catch of Exception | OutOfMemoryError is empty, so a failure leaves the activity open with no feedback. The save branch of the menu handler wraps Bitmap.createScaledBitmap of blurLayout's drawing cache in a try with the same empty catch. Because that catch is going to restore blurSeekBar, the slider is probably hidden just before the capture so it stays out of the saved image. If so, a failure leaves it hidden. Separately, in saveBitmap and in both paths that write Final_Activity.resultBitmap, write or flush can throw before close runs, and the stream stays open.

Both empty catches in this file should do the same two things: set blurSeekBar back to View.VISIBLE and call helper.showToast with R.string.something_went_wrong. I need both places. saveBitmap handles its own failures. The outer catch covers a failure in reading the drawing cache or scaling it before saveBitmap is ever reached. For the streams, I'll put write and flush in a try with close in a finally, and leave the existing catches as they are. The two resultBitmap paths keep calling helper.dismissProgressDialog on failure. The sibling activities need the same stream handling: FilterActivity, MagicBrushActivity and TextureActivity each write PNGs the same way. Using one form everywhere keeps them consistent.

Edge cases: a null bitmap still does nothing and shows no message, because it never enters the failure path. If close itself throws, the existing catch still picks it up. In saveBitmap that now shows the message. The success path does not change: it writes the file, calls the listener if the path is non-empty, and finishes. The doc comment on saveBitmap currently says failures are swallowed, so it needs updating to describe the new behaviour.

A test should force the save to fail, for instance by making the destination unwritable. It should then check four things: the slider is visible again, the something_went_wrong toast appears, the activity has not finished, and blurListener was not called. A second check should confirm that a normal save still finishes and hands the saved file back as before.